ChartMarkerView2 is built on a project-local marker base class and offset type instead of the charting library's own marker API. The same holds for the other chart markers. They should work directly with the library's marker view and offset types, so they keep working and keep the same placement once the local chart wrappers are dropped.

Right now ChartMarkerView2 extends ChartMarkerView and overrides getOffset to return a ChartOffset. That offset centres the marker horizontally with an integer -(getWidth() / 2) and raises it by its height less 6 dp, converted through CommonUtils.dpToPx. The other markers (AnalysisMarkerView, MarkerGroupChartView, ExpenseMarkerView) and the pie chart code are moving off the same local types: ChartHighlight, ChartValueSelectedListener and ChartOffset. So this class has to move with them, or it stops compiling and stops matching the library's MarkerView contract.

I'll make the class extend the library's MarkerView and return an MPPointF from getOffset. I'll also import Highlight for the refreshContent signature, which probably needs the library type just as ExpenseMarkerView's does. The offset arithmetic stays the same, integer division included, so placement doesn't move. For example, width 200, height 80 and 12 px still give (-100, -68). A test should check that getOffset returns these values for known sizes, and that refreshContent still fills dateView and amountView.